The visibility check in class c's constructor copies `this` into a local `owner` variable just so the polling Runnable can read the tracked view and mode. That makes the code harder to follow. The Runnable should refer to the enclosing instance directly, and its behaviour should stay exactly the same.

Today the constructor stores a WeakReference to the view and the mode. It then posts a Runnable to handler with a 100 ms delay. The Runnable calls listener.onUpdate with the result of com.startapp.sdk.adsbase.k.a.a(view.get(), mode). If that returns true, it reposts itself after another 100 ms. All of the instance access goes through a captured local called owner, which adds nothing: an anonymous inner class already holds a reference to its enclosing instance. I plan to drop the local and write c.this.view and c.this.mode, qualified so it is clear these are the outer fields. For the repost I can use plain handler. Inside the Runnable, `this` still means the Runnable itself, which is exactly what postDelayed needs.

The behaviour is meant to stay identical. Reading the fields at run time, whether through c.this or through owner, gives the same values. Nothing else in the file needs to change. A test should check three things. The first callback fires after the initial 100 ms delay. The Runnable keeps rescheduling itself while onUpdate returns true. It stops once onUpdate returns false.